In the order confirmation screen and both cart fragments, the two running totals behind the total-points figure have misleading names. The one called `special` holds points for products that are not specially priced, and the one called `Point` holds points for the specially priced ones. Anyone checking the total, which is compared against the staff balance on submit, can easily read the logic the wrong way round. The totals should have names that say which kind of product each one counts, the same in all three places. Totals, counts and screen text must not change.

In setTotalPoints the code walks the cart and adds points only for items flagged "1". For a product whose `getPoints_isspecial()` is "0", it casts the parsed `getPoints()` value to int and adds quantity times that to `special`. For a product whose flag is "1", it does the same with `getPoints_special()` and adds to `Point`. `tempPoint` is then the sum of the two, and the quantities go into `index`. So `special` is the regular-price total and `Point` is the special-price total. The names say the opposite, or nothing at all, and that is the whole problem. The arithmetic is fine.

I'll rename the fields by meaning: `Point` becomes `specialPoints` and `special` becomes `regularPoints`. I thought about just swapping the two old names. That would keep the unclear `Point` and would leave readers unsure which of the two names had been swapped. Names that each carry their own qualifier are clearer. The same fields and the same loop also exist in BuyCarFragment and BuyCarMoreFragment, so I'll rename them the same way there. If the three places diverged, the shared logic would be harder to compare. Other copies of this loop elsewhere in the project probably exist and still need a look.

I'm leaving the log tags as they are ("special1", "Point1", "Point", "special") so that anyone filtering logcat sees the same strings as before. The tags now print the new fields, so "special" in the logs shows regular points. That mismatch is acceptable for debug output, but I should keep it in mind. The rest of the behaviour carries over unchanged: the per-unit int truncation, the reset of all counters at the start, the handling of items flagged "2", and the fact that a product whose points_isspecial is neither "0" nor "1" adds nothing to either total or to `index`.

Because this is a pure rename, a test should pin down the behaviour the rename must not disturb. A cart with one regular and one special item, both flagged "1", should have a total equal to quantity times the int-truncated `getPoints()` plus quantity times the int-truncated `getPoints_special()`. Items flagged "2" should be left out of the total and the count. An empty cart should show zero and the select-all button as selected.